The printer component and its demo frame carry redundant casts. Screen and window dimensions are already int, yet they are cast to int before being passed to setLocation. This adds noise and triggers "unnecessary cast" warnings in the IDE and compiler. The wanted outcome is that the casts are gone and the positioning behaviour is exactly the same as before.

In printNow and printInThread, J2Printer moves itself just off-screen by calling setLocation with the screen width and height minus one. Both values are wrapped in (int) casts. The demo frame is centred with (dimScreen.width - windowDimensions.width) / 2, and the same for height, with the cast applied to the difference before dividing. Dimension.width and Dimension.height are public int fields, so every one of these casts is a no-op. In the centring code, the cast binds to the parenthesised int subtraction, and the division is integer division either way. Dropping the casts therefore cannot change rounding or sign handling, even when the window is larger than the screen and the difference is negative.

The fix is simply to delete the casts. There is no reason for helper variables or Math calls. Other files get the same cleanup for redundant String, long and Component casts, so this stays a pure, consistent removal. No test can detect a difference. A compile free of the unnecessary-cast warnings, plus an unchanged off-screen and centred location, is enough to confirm it.